When the network overview request fails or returns no entries, the progress dialog never closes and the user gets no message. The dialog should close and a short "Server problem or internet issue" toast should appear, with the totals kept hidden.

In the response callback, `viewModelslist` comes from `response.body().getViewModels()`. The loop writes each element into the same views. Dismissing the dialog and showing `linearLayout` both happen inside that loop, so an empty list leaves the dialog up. An error response such as a 503 probably has a null body and skips the block entirely, with the same result. The existing comment even describes this as current behaviour. I'll add one check after the block: if the body is null or the list is empty, dismiss `globalProgresBar` and show the toast. The null test comes first, so a failed response never reaches `viewModelslist`.

I'll keep the loop as it is, so successful replies behave the same, and update the comment. A test should make `MemberDetails` return 503, then assert three things: the latest dialog is not showing, the toast text matches, and `downlinetitle` stays GONE.